Saved tools, collections, the lock code and the language choice are stored through the old `PrefsStore`, while app detail lookups have moved to a database-backed cache. Every screen needs to read and write its local data through the new config database cache instead, so all persisted user data sits in one consistent store.

In HomeThreeFragment, deleting a tool removes it from the adapter and then writes the remaining list back under `CollectionKey.SAVED_TOOLS`. `getToolsList` loads `CollectionKey.TOOLS` with an empty `ArrayList` as the default. Both go through `PrefsStore`. That class is probably being replaced by `ConfigDbCache`. Its siblings are `AppDetailDbCache`, which `AppDetailsActivity` now uses for `listCache`. If this fragment kept calling `PrefsStore`, its data would split from what the other screens write. It could also fail to compile if `PrefsStore` is deleted.

I am keeping the `put(value, key)` and `get(default, key)` call shapes and the raw `ArrayList` cast, so only the import and the receiver change. I won't wrap the calls in a helper. The same swap is going into HomeTwoAdapter, CollectionSoftwareFragment, FourFragment, AppDetailsActivity and LanguageChoiceListener. Whether values stored earlier under the old store still need migrating needs a separate look. A test should check that deleting a tool persists the shortened list. It should also check that an empty store gives back an empty list, not null.